When a single character has both a capitalised surname entry and a lowercase common entry with the same tones, the preferred reading picks whichever comes first. For 过 this means the surname Guo4 can win over the intended guo4. The pinyin should respect the reading exactly as written in the preference table, case included.

In pick, a single-character word looks up its preferred reading in PREFER. It then returns the first entry whose pinyin equalsIgnoreCase that reading. CC-CEDICT often lists a surname entry such as "過 过 [Guo4]" before the common "[guo4]" entry, so a case-insensitive match returns the surname and its glosses. The table already writes readings in the case it means, so the fix is to compare with equals. Keeping the case-insensitive match and preferring lowercase among ties would add logic that duplicates what the table already says. The catch is that any PREFER line that relies on loose matching, for example one written in a different case from the dictionary, will now silently fall through to the scoring path. The table probably needs a quick check for such lines. The comment above the static block must also stop saying the comparison ignores case.

A test should build a dictionary with Guo4 listed before guo4 for 过. It should then assert that pinyinFor gives "guò" for 过 in a short list alongside 希望 and 幸福. This pins the preference to the exact lowercase reading regardless of entry order. The existing round-trip and segment checks should still pass with the extra entries.